In search results, native ad rows end up with the headline text registered as the ad's advertiser view, overriding the real advertiser field. Also, when a batch of posts arrives, the "latest" section header is inserted but the adapter is notified at the wrong position, which can break the list's animations or leave it out of sync with its data.

In the native ad binding, advertiserView gets the text and is passed to adView.setAdvertiserView. Right after, headlineView is passed to the same setter, so the second call replaces the first and the SDK treats the headline as the advertiser. The headline should only have its text set. The fix is to drop the duplicate setter call rather than switch it to a headline setter, since I haven't checked whether one is already called elsewhere in this method.

In the batch-append path, the FeedSection header is added to items before count is taken from items.size(). notifyItemInserted(count) then reports a position one past the new header. Taking the size first makes count the header's index. pos is read after the add, so it still points just past the header. A test should check that the header insert is reported at the old list size and that the following post rows begin at the next index.